The generated view-binding classes, including the write dialog binding, cast every ViewBindings.findChildViewById result to the field's type. That is noisy and the IDE flags it as redundant. I want the lookups tidied up, with binding behaviour for null, missing and wrong-type views unchanged.

Each lookup in the missingId block of WriteDialogBinding casts the result of ViewBindings.findChildViewById to ImageView, LinearProgressIndicator or TextView, then null-checks it and breaks out with the failing id. The lookup is probably generic in its return type, so the cast only restates the target type, and inference from the assignment gives the same result. I'll drop the casts instead of widening the locals to View, because the constructor needs the concrete types. I'll fix the same pattern in the other binding classes so they stay consistent, and tidy GrowPlanHwBinding's rvSyncData parameter name to rvSync.

Edge cases: a null result still reaches the null check, so the reported id stays right. A view of the wrong type should still throw ClassCastException at the assignment, because of the implicit checked cast. That keeps the comment about the progress indicator accurate, but I'll confirm it against the method signature. A test should check that a valid layout binds, that a missing id reports that id, and that a wrong-type view still throws.